The generated Dagger factories in the database module check non-null @Provides results through an unclear helper, cfm.a, whose meaning a reader cannot tell from its name. The check should instead go through Dagger's own null-check utility, so each factory reads as standard Dagger output and is easier to follow. Its behaviour and message text should stay the same.

Right now each proxyProvide method in these factories, ProvideInfluencerDaoFactory among them, passes the module's return value to cfm.a with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably just a not-null check that returns its argument, but the name says nothing. I'll import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. I'll also fix the comments that name cfm.a, here and in the MessageDao and ProposalDao factories. Rewriting the check inline with an if and throw is possible, but reusing Dagger's helper keeps every factory uniform.

The dll provider import stays as it is. The factories themselves keep passing the database argument through without a check, and the one check stays on the module's result. Every DatabaseModule factory that imports cfm needs the same edit. I should still search the rest of the project for other callers of cfm.a. A test should pin down two cases: a module that returns null makes get() throw NullPointerException with that exact message, and a non-null DAO comes back unchanged.